The paging view holders are named after the wrong screens. RoomPagedAdapter binds room items through a holder called HomePagedViewHolder. GoPagedAdapter binds GoToys rows through one called RepoPagedViewHolder. Anyone reading or changing these adapters has to work out which holder belongs to which list, and it is easy to reach for the wrong one. Each holder should carry the name of the adapter it serves. Behaviour, layouts and the guide flow stay as they are.

RoomPagedAdapter is typed on HomePagedViewHolder. That holder binds a ToyRoomItem into the R.layout.item_room row, and the adapter's private GuideCallback keeps a reference to it so it can call itemView.performClick() once the guide completes. GoPagedAdapter is typed on RepoPagedViewHolder, which it inflates from R.layout.item_gotoys. It also stores one instance as guideHolder. The "Home" and "Repo" names probably date from earlier screens, and they no longer match what these classes do. I'll rename HomePagedViewHolder to RoomPagedViewHolder and RepoPagedViewHolder to GoPagedViewHolder, moving each class to a file that matches its new name. Mapping both onto their adapter names, Room and Go, follows a pattern the adapters already use, so I prefer it to inventing new descriptive names.

This is a pure rename, so inside RoomPagedAdapter every place the type appears has to follow. That covers the PagingDataAdapter type argument, onBindViewHolder, onCreateViewHolder and the GuideCallback constructor. GoPagedAdapter needs the same treatment for its type argument, guideHolder, onBindViewHolder and onCreateViewHolder. The binds signatures, the diff callbacks and the guide logic stay unchanged, including the isSelect once-per-adapter check and the guideStep assignment. I still need to search the project for any other references to the old names, such as imports or other adapters. A successful compile is the main check. A simple test should confirm that each adapter still creates and binds its holder type with the expected layout.